The coupons test in WalletJobTest looks up the WebViewPageFragment twice: it waits until the fragment shows up, then searches for it again and force-unwraps the result. This is noisy and could fail if the lookup changes in between. The test should wait for the fragment once and use the fragment it found.

Right now the test clicks lyCoupon, opens the next activity as coupons, and calls await with a condition that checks SdkSession.fragment(coupons, WebViewPageFragment::class.java) is non-null. It then repeats that same lookup and uses !! to get the fragment's webview. Doing the search twice is redundant. The second lookup could also return something the await never checked, and a failure there would show up as a bare NullPointerException instead of a timeout.

I plan to call SdkSession.await with a lambda that returns the fragment. I'm assuming this variant polls until the value is non-null and hands back the non-null result. I still need to check that the overload exists and has that signature. If it does, the fragment gets fetched once, the first !! goes away, and requireView() plus the findViewById for R.id.webview stay as they are. What the test checks does not change: openCouponJP on the JSContext interface must launch FamiCouponJpActivity.